The home-page list fragments, such as the timed rush-buy list and the today-category list, call Fragment, RecyclerView and layout-manager methods by short, unclear names like g, h, a, m, b, f, q and r. Their base-class hooks are named inconsistently, for example createView, loadDataIfVisible, onResumeTracking and onPauseTracking. Anyone reading or maintaining these pages cannot tell which lifecycle step each override handles. These pages should instead use the standard support-library Fragment and RecyclerView API, and the base class should give them clearly named hooks for view inflation, lazy loading and visibility. Argument passing, first load and page statistics must keep working the same way.

Today the rush-buy list fragment builds itself in newInstance by putting the round bean under the "rushBuyRound" key and handing the bundle to fragment.g(args). It reads that bundle back in createView through h().getSerializable. In initViews it adds the item decoration through recyclerGoodsList.a(...), and in loadDataIfVisible it takes the list position from layoutManager.m(). It also overrides b, f, q and r, each calling super, for activity-created, view-destroy, resume and pause. None of these names says what it does, so the lifecycle of the page is hard to follow. The base hooks have their own problem. A field called isVisible sits next to Fragment's own isVisible() and is easy to confuse with it. isTracking and isPrepared also don't say what they guard.

I want a single base class on the support Fragment that owns these decisions. It decides the page is visible only while it is resumed, its hint says it is meant for the user, it is not hidden, and a BaseFragment parent is also visible. It reports each change through onVisible and onInvisible, and onVisible asks for lazyLoad. The subclass inflates in inflateRootView, and the base calls it from onCreateView and returns rootView. The base calls initViews from onActivityCreated. The flags become isFragmentVisible, isViewPrepared and pageStatStarted. I prefer computing visibility in one place over letting each fragment read its own mix of hint and resume state, because nested pager pages would otherwise miss their parent's state.

In this fragment, the renames map directly. setArguments and getArguments replace g and h. addItemDecoration replaces a, and findLastVisibleItemPosition replaces m. The overrides become onActivityCreated, onDestroyView, onResume and onPause, and the three hooks become onVisible, onInvisible and lazyLoad. The overridden onResume and onPause must keep calling super, because the base re-evaluates visibility there. After super they still set the static visibilityState to 0 and 1. That field is shared across every instance, so whichever instance resumed or paused last sets it; I leave that behaviour as it is.

There are a few edge cases. lazyLoad must still require both isFragmentVisible and isViewPrepared. initViews sets isViewPrepared before calling lazyLoad, so a page that is already visible loads at once. A page that becomes visible later loads through onVisible. The base clears isViewPrepared in onDestroyView, so a page whose view has been torn down does not reload into dead views. onVisible calls super first, which triggers lazyLoad before StatAgent.onPageStart. onInvisible records onPageEnd only while pageStatStarted is set, so I need to confirm the base sets and clears that flag around onVisible and onInvisible. If the fragment is built without newInstance, rushBuyRound ends up null and getRound_show throws when the page becomes visible. Also, getArguments() itself can be null in that case.

The same renames apply to the today-category fragment, where the grid also needs getContext() in place of i(). Other fragments probably need the same sweep. The EveryRushListReadyFragment1120 page is one of them: it extends BaseChildFragment, and I still need to look at whether that class follows the new hook names. Every subclass must override the new names, or its old overrides silently stop being called.

A test should check several things. newInstance should round-trip the round bean through the arguments. lazyLoad should do nothing until both flags are true. Showing, hiding and pausing the page should produce matched onVisible and onInvisible calls, with onPageEnd reported only after a start. A page inside a hidden parent should not count as visible.